UrlWebViewActivity's back-key handling compares raw numbers: 4 for the back key and 1 for the key-up action. Comments are needed just to explain them. It should read in terms of the platform's named values, with the back-closes-screen behaviour unchanged, so the intent is obvious without comments.

Right now onKeyDown calls finish() and returns true when keyCode equals 4. onKeyUp does the same when keyCode is 4 and event.getAction() is 1. Every other key falls through to the default handling. The comments exist only to translate those numbers, which are KEYCODE_BACK and ACTION_UP. I want the checks to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Then the comments can say what the code means instead of decoding it. The same clean-up fits the neighbouring activities, where -1 becomes RESULT_OK and the interaction type and layer type numbers get named too.

This is a pure rename, so the behaviour must not move. Back still finishes the screen on both down and up, and repeating finish() is harmless. Other keys still go to super. KeyEvent is already used in the signatures, so no new import is needed. A test should pin that a back down event and a back up event each finish the activity and return true, and that a non-back key does not.